The GSM signal check has three faults. First, the uploaded signal metrics have the 4G RSRP and RSRQ readings swapped, so the backend receives wrong values even though the thresholds go out in the right order. Second, UI events that arrive before the status notification is ready get replayed, but the queue is never emptied, so they can be handled again later. Third, those same early events, disconnects included, are also forwarded right away. Each UI event should be handled exactly once, and a disconnect should act at once.

When the measurements are uploaded, the code builds one LorvivikGSMValues from value2g, value4gRsrq and value4gRsrp, in that order. The thresholds are built as threshold2g, threshold4gRsrp, threshold4gRsrq. The threshold order is probably the one the constructor expects, so the measured values have RSRP and RSRQ crossed. I am swapping the two measured arguments to match the threshold call and leaving the thresholds as they are.

In onUIEventReceived, an event that arrives while statusCharUuid is not yet notified, and UUID_LORVIVIK_GSM_STATUS already is, goes into remainingUIEvents and triggers setupNotify. Then super.onUIEventReceived runs anyway, with no check. So the event is handled now and again later, when onDescriptorWrite replays the queue through handleUIEvent. The replay also never clears remainingUIEvents, so a later descriptor write on that path would replay the same events again. The fix is to call super only in the else branch, and to clear the list after the forEach.

A disconnect should never wait behind a notification setup, because holding ui.gatt.disconnect would leave the GATT open until the descriptor write returns, which may never happen. So a disconnect skips the queue and always goes to super. I am keeping the string-comparison style the event check implies.

Tests should cover these cases. The uploaded metrics carry RSRP in the RSRP slot. A non-disconnect event that arrives before notification is handled once, and only after the descriptor write. A second descriptor write does not replay it. A disconnect in that window reaches super at once and is not queued.